When the on-screen keyboard opens over the SolveDex login overlay, the overlay barely moves. On high-density screens it stays mostly hidden behind the keyboard, so users can't see the field they are typing into. The overlay should shift up by the intended distance on any screen density. For example, a 900 px keyboard at density 3 should move it up by 87 px, not 29. Also, closing the overlay should stop it from reacting to later layout changes of its window.

In the constructor, SolvedexLoginView adds an anonymous OnGlobalLayoutListener to the layout's ViewTreeObserver. When the keyboard shows, the listener converts keypadHeight to dp with ConvertPXtoDP and subtracts it from 329. It then passes that dp number straight to setY, which takes pixels. So the shift is short by a factor of the density. The existing comment makes the same mistake: it calls the 29 dp result "y = -29 px". I'll convert the offset back to pixels with the existing ConvertDPtoPX before calling setY. That keeps the 329 dp constant meaningful in dp and reuses the rounding helper the class already has. I'll also fix the comment to say 29 dp and -87 px. ConvertDPtoPX takes an int, so the offset is cut to an int first. That is fine for whole-dp cases like this one, but fractional dp values will be truncated slightly.

The listener is never removed, so it can keep firing on layout passes after the overlay closes. I'll store it in a field, _keyboardListener, and remove it in onDetachedFromWindow before calling super. I'm registering on layout.getViewTreeObserver() but removing through the view's own getViewTreeObserver(). That should be the same observer while both are attached to the same window, but it still needs a look.

The test should run under the xxhdpi qualifier so density is 3. It opens the overlay through SolveDexWebViewPlugin.Open, then fakes a 900 px keyboard by laying out the root view 900 px taller than the visible frame and dispatching a global layout. It should assert that the overlay's y is -87, which fails with the current code's -29.